The identify-result picture adapters load thumbnails and wire item clicks through helpers with unclear names (d_2.u1, c_2.k0) that live in the com.bumptech.glide package and take a long positional argument list. Callers cannot tell what they are calling. Both adapters should use the project's own named image-loading and click helpers, and the thumbnail size, placeholder, crop and click behaviour should stay the same.

Today IdentifyResultPictureAdapter binds each thumbnail by calling d_2.u1. It passes the view, the data, ImageSize.WH180, three false flags, the placeholder drawable, CENTER_CROP, three nulls, another false and the defaults mask 16284. It then attaches a PictureClickHandler to itemView through c_2.k0. IdentifyResultBigPictureAdapter makes the same d_2.u1 call with WH1098. The names say nothing about what the helpers do, and their package makes them look like part of Glide. I am moving both adapters to ImageLoading.loadImage and ViewExtensions.click, which name their intent. I am not wrapping the old calls, because a wrapper would keep the opaque names in play.

The loadImage parameter list does not line up with u1. It takes two leading booleans instead of three, and it has one extra trailing nullable argument before the mask. I keep 16284 as the mask, so I still need to check that its bits map to the same defaulted parameters in the new signature. If they do not, a flag that should default could end up forced to false, or the reverse. The selection flag and the PictureClickHandler, which calls adapter.clickListener with the bound position, stay as they are. I should also look for other callers of d_2.u1 and c_2.k0. A test should confirm that the thumbnail still loads at WH180 (and WH1098 in the big adapter) with the placeholder and centre crop, and that a click still delivers the bound position to clickListener.